Deleting a single search-history entry should visibly take it out of the list and refresh the empty-state view, but the UI update is an unclear posted runnable. The history listener is also built on unclear helper types instead of RxJava3. Picking an entry should now keep it in the history. I want this readable and on the standard reactive contract.

Right now HistoryItemListener implements p7.c_2 with a method b that takes a y7.b_2.a_2 emitter and emits through d(). For kind 0 it inserts the place at position into the dao and emits once. For the delete kind it deletes the row, logs delete_history and posts androidx.core.content.res.b_2(activity, position, 4) to the UI thread. What that runnable does is unclear, so I will write the step out in a lambda on runOnUiThread: remove the entry at position from historyPlaces, call notifyDataSetChanged on historyAdapter, then call updateHistoryVisibility(false). HistoryActionListener and SearchItemAction get the same move to ObservableOnSubscribe and ObservableEmitter.

This needs the activity to expose dao, historyAdapter and historyPlaces. I still need to check that updateHistoryVisibility is reachable from the listener. Callers have to build these with Observable.create and subscribeOn(Schedulers.io()). One edge case: removeAt uses the position captured at click time. If the list changes before the background delete finishes, it could remove the wrong entry or throw.

A test should pin down three things. Deleting removes exactly the entry at position from the dao and from the list, and the empty state updates. Kind 0 re-inserts the entry and emits one value. A picked entry stays in the history.